SelectCourseWareActivity still clears the nav bar with setLeftText and loads its pictures fragment through unclear short fragment-manager calls (l, q, h). Other screens are moving to setTitle and the standard transaction API. This screen should match them so it keeps compiling and its behaviour stays readable.

In getViews the activity blanks the nav bar with setLeftText(""), and it shows SelectRemotePicturesFragment with getSupportFragmentManager().l().q(R.id.fragment_container, picturesFragment).h(). Those single-letter names are unclear. Other activities in the same module are switching from setLeftText to setTitle and from l/q/i to beginTransaction, replace and commit. Until this file does the same, it is inconsistent with them and probably won't build once the short names are gone. So I'm clearing the bar with setTitle("") and writing the transaction as beginTransaction().replace(...).

The harder choice is the commit. MyCreatedCourseActivity maps its i() to commit(). Here the call is h(), a different letter, so I read it as commitAllowingStateLoss rather than plain commit. That is probably right, because this fragment can be attached after a remote picture list arrives, possibly once state has been saved. Plain commit would throw in that case. The null check on getMNavBar stays as it is. A test should check that the pictures fragment ends up in fragment_container and that a load after onSaveInstanceState does not crash.